On the hazard review screen, a reviewer who first marks a hazard as a danger, says yes to sending it to inspection, and then changes the review state to the other choice still has the hazard sent to inspection when submitting. A hazard reviewed that way should be saved as not sent for inspection. Separately, picking a rectification team can submit the wrong team or department id when a name is used more than once, for example two teams with the same name or a team named like a department. The ids sent must match exactly what was picked.

The submit path works out isDanger from the review state: one branch sets it to 3, and the else branch sets it to 2. Then it sets isSendInspect to 1 whenever sendInspectItem reads "是", whatever isDanger turned out to be. The send-inspect item keeps its content after the reviewer moves the review state away from the danger choice, so the earlier yes survives and the hazard goes out as sent to inspection. The fix is to make the send-inspect flag depend on the review state as well. It should be set only when isDanger is 3 and the item reads "是". I could clear sendInspectItem whenever the review state changes, but guarding at submit time is simpler. It also does not rely on every UI path resetting the field. The inspection fields that follow already key off whether the hazard is being sent to inspection, so they should fall in line once isSendInspect is right.

The second problem is in how the picker's ids are stored. showDeptTeamList puts every department name and every team name into one Map<String, String> called options, keyed by name. The field's own comment admits that a name used twice keeps only the id put last. So two departments with the same name collide, and so do two teams under different departments with the same name. A team that shares a name with a department also collides. When this happens, onOptionsSelect sends labourCompanyId or the team id of some other entry.

The picker already hands back indexes, options1 and options2, and options1Items and options2Items are already kept index-aligned for the two-level picker. The natural fix is to drop the map and keep ids in lists that line up with those same indexes. That means a list of department ids next to options1Items, and a list of lists of team ids next to options2Items. The names stay only for display, and the ids are read by position. I could keep a map keyed by something compound, like department index plus name, but that just rebuilds what the indexes already give me. The HashMap and Map imports then become unused and can go.

Edge cases to keep in mind: a department with no teams still needs its id recorded. The current code guards the team lookup with the list2.isEmpty() check while still setting labourCompanyId. The id lists must be appended in the same loop iteration as their names so they never drift, including when a department's team list is empty. I'll also update the comments on labourCompanyId and on the Chinese notes in showDeptTeamList so they describe index lookup, not a name map.

For testing, the clearest thing to pin down is the review-state switch. Seed a report, open the review, pick the danger state, pick yes on send-inspect, then pick the other review state and submit. Then assert that the stored verifyStatus is 2 and isCheck is 0. A test for duplicate team names under different departments would be worth adding too. It should check that the submitted teamId and labourCompanyId match the picked positions.